The text style taken from the theme in ComposableContent is typed as Color2, but it is a text style and is handed on to TextComposables.c as one. The same confusion runs through the share label and left-behind classes. The type should say what the value really is, so that the code reads honestly and the compiler can catch misuse.

In ComposableContent, b.w(composer).A is read into a local called color2 of type Color2. That local is passed to TextComposables.c in the slot right after the null, which is the text style argument. The sibling classes have the same mistake: ShareLabelText, ShareLabelLambda, LeftBehindBody, LeftBehindRow and ShareLayouts.ShareLabel all declare Color2 fields and parameters for a style. ShareLabel even casts the result of consuming LocalTextStyle to Color2. I will retype all of these as androidx.compose.ui.text.TextStyle and add the import. I will keep the local names as they are, so the change is limited to types. Casting at each use would hide the mismatch rather than fix it, so I am not doing that.

The field behind b.w(composer).A probably needs to be TextStyle as well, and I still need to check that. ShareLayouts also needs its other loose types tightened at the same time, to Modifier.Companion and Function0, and imports for MeasurePolicy and Applier. No behaviour should change. The test that matters is that the module compiles and that the label still renders with the theme style.